The start-flow test stops at the second guide page. It checks that the button reads "start music" but never presses it. The wanted outcome is a test that covers the whole launch path. Tapping that button on the last guide page should open the main screen and close the guide, so the handoff cannot quietly break.

Today the launcher test starts the server, opens the guide, and waits for the pager adapter to hold two pages. It taps next, idles the main looper, and asserts that the pager is on item 1 and that the button shows the start_music string. It ends there. The last step of onboarding, leaving the guide for the main screen, is never checked. The main screen is getting its own test class that opens MainActivity directly. That makes it more important that the guide actually leads there.

I'll extend the same test and rename it to describe the full path. I won't write a separate test, because reaching page two already takes all the setup. I'll click next once more. Using Robolectric's shadow of the guide, I'll assert that the next started activity's component class name equals MainActivity's class name, and that the guide is finishing so back doesn't return to it. Comparing class names is enough here. I need to import MainActivity. I'm assuming assertTrue is already imported in this file, but that should be checked.